The unlicensed-state test checks that the dialog appears, along with its body text and buy button, but never checks its title. If the title goes missing or shows the wrong string, the test still passes. The test should also confirm the dialog shows the expected unlicensed title.

Right now the test in LicenseTest confirms that the shown screen is a LicenseFragment. It takes the latest dialog from ShadowDialog and asserts that it is showing. It then compares the message view's text with R.string.unlicensed_dialog_body and a button label with R.string.buy_button. The title is the one visible part left unchecked, so a regression there would go unnoticed.

The message can be read through findViewById(android.R.id.message), but the title on an AlertDialog has no equally simple public view lookup. The cleaner route is Robolectric's shadow: calling shadowOf(dialog).getTitle() gives the title that was set, without depending on internal view ids. That needs a static import of Shadows.shadowOf. I compare it, after toString(), with activity.getString(R.string.unlicensed_dialog_title). That way the test pins the exact string resource and still works if the wording changes. No production code changes.